The breadcrumb logging in ViewUtils.hideButtonBar, and across the app, goes through an unclearly named class, `com.a.a.d`, and its method `a`. That makes the logging hard to read and maintain. Calls should use the crash-reporting library's own named API, so the intent is obvious and the code builds against the real dependency.

Right now ViewUtils imports `com.a.a.d` and, in hideButtonBar, calls `d.a(Log.DEBUG, "ViewUtils", "hideButtonBar")` before working out the slide offset. Elsewhere the same class shows up as `d.a(e)` for exceptions. GalleryActivity even calls it fully qualified with a bare `3` instead of `Log.DEBUG`. The name says nothing about what it does, and I'd rather depend on the public Crashlytics API than on a class whose name is unclear. So I switch the import to `com.crashlytics.android.Crashlytics` and call `Crashlytics.log(Log.DEBUG, "ViewUtils", "hideButtonBar")`. The priority, tag and message stay the same, so the breadcrumb is unchanged.

This has to happen across the whole codebase at once. Any file left importing `com.a.a.d` probably breaks if that class goes away. The exception calls become `Crashlytics.logException`. In GalleryActivity, the `3` becomes `Log.DEBUG`, which means adding the Log and Crashlytics imports. The build also needs the Crashlytics dependency declared, which I still need to check. A test should confirm the project compiles with no `com.a.a` references left and that hideButtonBar still animates the bar as before.